The token tables' entry type is being cleaned up: its fields are being renamed, and the separate Token3 type is being folded into Token. The COM IDL tokenizer still reads entries by the old field names, so it will no longer compile. It needs to build again, with symbol and attribute matching unchanged.

The IDL token source scans Token.symbolTable from index 1 up to symbolCount. For each entry it checks whether the lookahead starts with the entry's text. On a match it sets tokenKind from the entry's kind and slices the matched length from the buffer. For identifiers it walks midlAttributes and, on an exact string match, stores the entry's kind into currentToken.startLine. That is an odd target for a kind, but it is existing behaviour and I am not touching it here. Once the table entry's fields become lexeme and code, both loops break at compile time.

This is a mechanical rename, so I only swap text for lexeme and kind for code and change no logic. The C++ tokenizer needs the same edit for operatorTable and cppKeywords. JavaExpressionParser, which uses Token3[], switches to Token[]. Other users of these fields probably need a search too. A test should check that a compound symbol still wins the first-match prefix scan in table order and that a known MIDL attribute still resolves to the same code.